This badge-drawing code and several other UI files call basic Kotlin runtime helpers through short, unclear names such as `lc.p_2`, `lc.r_2`, `mc.l_2`, `mc.n_2` and `Yb.G_2`. They cover function interfaces, the lambda base class, equality and null-parameter checks, and the unit value. Nobody reading the code can tell what they are without tracing each one.

These files should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must not change: the same icons are chosen, the same argument checks happen, and recomposition works as before.

Right now the public transport badge function does two things with `mc.l_2.b`. It compares the current composer slot with the composite key hash, and it writes the hash only on insert or when the two differ. It then uses the same call to match the provider against the companion's UBAHN, SBAHN, TRAM, BUS, BAHN, SCHIFF, RUFTAXI and FLEXBUS entries to pick an icon resource. `mc.l_2.g` guards non-null parameters such as `provider`, `$this$CircleOrPill` and `it`. The icon, pill and restart lambdas are local classes that extend `mc.n_2` and implement `lc.p_2` or `lc.r_2`. Their constructors pass 2 or 4, and they return `Yb.G_2.a`. All of these act like Kotlin's `Function2`, `Function4`, `Lambda`, `Intrinsics` and `Unit`, but the names hide that.

The fix is mechanical but has to be exact. `l_2.b` becomes `Intrinsics.areEqual`, and `l_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `n_2` becomes `kotlin.jvm.internal.Lambda`, and `p_2` and `r_2` become `Function2` and `Function4`. `Yb.G_2.a` becomes `Unit.INSTANCE`. I am swapping names in place rather than rewriting the local classes as Java lambdas or adding a small helper of our own. Either of those would change the class structure the composer code relies on, or just move the indirection somewhere else. Keeping the local classes as they are, with their `super(2)` and `super(4)` arity calls, keeps the arity tied to the interface. `IconContent` and `RestartPublicTransportBadge` stay at 2, and `PillContent` stays at 4.

The equality swap is the part I want to be careful about. `Intrinsics.areEqual` is null-tolerant. It treats two nulls as equal and otherwise defers to `equals`. `l_2.b` is probably the same, since it is used in exactly the places the Kotlin compiler emits `areEqual`. I still want to confirm that, because the provider branch and the key hash check both rely on it. Similarly, `checkNotNullParameter` throws with the parameter name in its message. Any test or log that matched the old exception should still see the name `provider`.

Other files use the same helpers and need the same treatment. `LayoutsKt` uses them in `spacedColumn` and `weightedBox`, and it also has an empty map value that should become `kotlin.collections.EmptyMap.INSTANCE`. `TicketScreensKt` uses them in `ContentBlock`, including its `Function2` parameters and stored footer. The standalone `IconContent` class uses them as well. More files probably do too. Before I call this done I'll search the whole project for `lc.`, `mc.`, `Yb.` and `Zb.` references. After that, whether those short packages can be dropped entirely still needs a look.

Generic signatures matter where the code spells out types. Parameters typed as the `p_2` interface parameterised with `? super v0.j_2, ? super Integer, G_2` have to become `Function2<..., Unit>`. Otherwise callers that pass Kotlin lambdas won't line up. The imports at the top of each file change accordingly. The odd imports like `o0.A0_2` and `d1.e_2$a_2$f` are not part of this and stay as they are.

Tests should pin down the observable behaviour rather than the names. There should be one case per provider constant, checking that each gets its expected icon resource, and an unknown provider should fall through to the default. Passing null as `provider` to `drawMobilityBadge` should throw and name the parameter. A recomposition test should check that the restart lambdas re-invoke the badge functions with `changed | 1` and return normally. It should also check that the key hash is written on first composition but not again when it is unchanged. Beyond that, the project compiling with no leftover references is itself a meaningful check.